In PlayVoiceUtil, the MediaPlayer instance field is called MPlayer. An upper-case leading letter is the convention for types and constants, not for instance fields, so readers can mistake it for a class name at call sites such as MPlayer.prepare() or onCompletion(MPlayer). The field should follow the usual Android member-field naming used elsewhere, so the code reads clearly and style checks pass. Nothing about playback, focus handling, volume restoration or the stop logic should change. This is a pure readability fix inside the class.

The class keeps one volatile MediaPlayer per instance in a field named MPlayer. startPlaying releases any earlier player through stopPlaying, creates a new one, sets the data source (falling back to a FileInputStream descriptor when that fails), prepares it, sets looping, starts it and registers the instance as the completion listener. stopPlaying releases the player and nulls the field. The focus listener passes the field to onCompletion. A loop further down sleeps while the field is non-null before the method continues.

The problem is only the name. MPlayer looks like a type, and a call like MPlayer.setDataSource(fileName) reads like a static call. The Android convention is an m prefix with a lower-case first letter, so I am renaming it to mPlayer. I considered plain "player". But mPlayer fits Android style, keeps the original word, and is the least surprising choice. The field is private, so nothing outside the class can refer to it. That probably means no other file needs to change, though a quick search for the old name is still worth running in case of reflection or string references.

Every use has to move together. That covers the declaration, the assignment in startPlaying, each call in the setDataSource/prepare fallback, setLooping, start, setOnCompletionListener, the null check and release in stopPlaying, the argument in the focus listener's default branch, and the while condition that waits for the player to be cleared. The comment above that loop names the field, so it should change too, or it will point at something that no longer exists. The volatile modifier and the private access stay as they are. The waiting loop depends on a write from stopPlaying becoming visible across threads, so volatile matters. Declaration order and every other line stay unchanged.

There are no behavioural edge cases, because the rename changes no logic. The one risk is missing an occurrence. A missed code use would not compile, so the compiler catches it. A missed comment use would compile fine, which is why I am checking the comments by hand. The static beforePlayVoiceUtil and am fields and the instance context field keep their names.

Tests do not need new assertions. The existing behaviour should still hold. A second startPlaying releases the first player. stopPlaying nulls the field and clears the static reference only when it points to this instance. A focus loss ends playback through onCompletion. If playback tests exist, running them unchanged is enough to confirm the rename is behaviour-neutral.